The skill screen's two lists, posy1 and posy2, are broken once a list has more entries than fit on one page. Whatever page the player switches to, each visible row still shows the icon, name and level of the first-page skills. The per-skill buttons are also placed by absolute index, so the buttons for later skills sit below the panel, and taps on one page can hit a skill from another page. Each page should show its own skills, and each row's button should act on the skill that row displays.

Right now the screen keeps select1 and select2, one entry per skill with an x and y for its button. The y is bpk_y + 15 + listSpace * j, where j is the absolute index in the list. The draw loops show rows with a loop index i that is relative to the page, and they read posy1[i] and posy2[i] straight. pageIndex1, pageIndex2 and pageLeng already exist and probably bound the draw loop, but the lookups never use them. So every page shows the first pageLeng skills, and the button for skill j is laid out as if all skills were on one endless page.

The fix lines up three things: which skill a row shows, where its button is drawn, and which button a tap hits. In the draw code I'll index with pageIndex1 * pageLeng + i, and pageIndex2 * pageLeng + i for the second list. That fills the name, level and bitmap on each row from the right element. For button positions, I'll compute y from j % pageLeng, so every page's buttons repeat the same row slots as the drawn rows.

Once positions repeat, buttons from different pages share the same screen rectangles. The touch loops go through the whole select array and stop at the first match, as the comment about break says. Without a guard, a tap on page two's first row would hit index 0 on page one. So I'll add a check i / pageLeng == pageIndex1 (or pageIndex2) to the hit test. Only buttons on the current page count, and the index found is the absolute one that the rest of the handler expects.

I could have kept select1 as page-relative slots and mapped the index at tap time. That would mean changing how select arrays are sized and how they are used elsewhere, perhaps in button drawing. Keeping one entry per skill, with positions taken modulo the page, keeps array sizes and any consumers the same. The page filter is a single condition. Wherever the button images are drawn from select1[k][0..1], the k used there still needs a look, to confirm it is pageIndex * pageLeng + i and not i. Otherwise buttons would be drawn where nothing is hit.

The edge case is the last page when the count isn't a multiple of pageLeng. The draw loop has to stop at the list length, or pageIndex * pageLeng + i will run off the array. I need to check how that loop's upper bound is worked out, since the new indexing only works if the bound already limits the rows. Integer division in i / pageLeng gives the right page for all valid i. The third column of select1 isn't touched here. Switching selectjineng between the two lists uses each list's own page index, so that should stay correct.

A test should fill posy1 with more than pageLeng skills and set pageIndex1 to 1. It should then check that the first drawn row shows element pageLeng, and that a tap on the first row's button picks index pageLeng, not 0. It should also check that a tap on that slot with pageIndex1 at 0 picks 0, and that a partial last page neither crashes nor picks out-of-range entries. The same cases should be repeated for posy2 with pageIndex2.